SimpleItemView reads its label and value attributes by raw positions 0 and 1 in the styleable array. Those positions depend on how the attributes are ordered when resources are generated. The view should read its attributes in a way that stays correct if the declaration changes, like the other custom views.

Right now the init block of SimpleItemView calls obtainStyledAttributes with R.styleable.SimpleItemView and then uses hasValue(0) and getString(0) for the label, and hasValue(1) and getString(1) for the value. Those literals only work because of the current ordering of the generated styleable array, which probably follows attribute names rather than declaration order. Nothing in the code ties 0 to label or 1 to value. If another attribute is added to the declaration, the indices can shift without any warning, and the view would read the wrong text or nothing at all.

The fix is to use the generated index constants R.styleable.SimpleItemView_label and R.styleable.SimpleItemView_value. Hardcoding the indices more carefully would not help. This matches what ProfileItemView is getting at the same time. The behaviour stays the same: each text is set only when present, the !! stays, and recycle is still called. A test should inflate the view with only label, or only value, set and check that only that text changes.